The reward-video test in the "my" module builds its ad configuration from a hand-written JSON string: one Pangle reward slot and one GDT fallback slot. The ad setup the test exercises can therefore differ from what the server actually hands the app. The test should instead take its reward slots from the config the app really fetches, applied the way the splash screen applies it. A green run should then mean the real flow ends in the app's failure message.

Right now rewardVideoWithoutAnAdEndsInTheAppsMessage parses an inline string with N.a into an AdOption and passes it to AdFetcher.getInstance().setAdOption. That string lists a rewardAdList entry and a rewardAdSuppleList entry, and it is invented. If the server's config shape or slot list changes, the test keeps passing against a picture nobody serves. The other job tests are moving the same way, driving detail, feed and recommend cards from ApiServiceManager responses instead of hand-built inputs. I want this test to get its options through the config module, as the app does at launch.

So I start the config module by calling new ConfigAppLike().onCreate(), then trigger ConfigRouter.updateConfigFromNet(). The update is asynchronous, so I use waitFor until getConfig().getAdOptionNew2() contains a non-empty rewardAdList. Waiting only for a non-null value could catch a default or stale config. Then I parse that string into AdOption exactly as before. I need to add imports for ConfigAppLike and ConfigRouter. The test must still pin down the same thing: with no ad available, playVideo("task1") on the sign-in page ends in R.string.my_reward_video_failed. Whether the fake server's config includes both the Pangle and GDT slots still needs a look, and the comment should say it relies on that.